The notice-management screen's data binding base class exposes the wrong set of variables. Its setters and getters cover things like a like title, setting hint, open-notice hint and several "visible" flags, but the screen actually needs count texts for system notices, likes and comments, titles for each notice type, and flags for the open-setting state, hiding the top buttons and showing the task and activity sections. The binding API should match the variables the screen really uses, named the way callers address them, so the activity can drive every section through the binding and each value reads back correctly.

Right now ActivityNoticeManageBinding declares twelve @Bindable fields: likeTitle, backListener, clickListener, settingHint, openNoticeHint, commentVisible, likeVisible, taskTitle, sysNoticeTitle, sysNoticeVisible, taskSessionVisible and commentTitle. Each has an abstract setter, and the getters sit in a separate block, with the boolean ones named isCommentVisible, isLikeVisible and so on. That set doesn't describe what the notice screen binds. The screen works with per-type count texts and titles plus a handful of layout switches, so callers have no setter for most of what they need, and several existing setters feed values nothing probably consumes.

The fix is to redefine the variable set rather than map old names onto new meanings. Reusing settingHint for a count text or likeVisible for "show activity section" would keep compiling but would make every call site lie about what it sets. The new variables are isOpenSetting, showTaskSession, commentNoticeTitle, showActivitySession, clickListener, sysNoticeCountTxt, isHideTopBtns, backListener, likeCountTxt, commentCountTxt, sysNoticeTitle and likeNoticeTitle — still twelve, with backListener, clickListener and sysNoticeTitle carried over by name. The other files I'm touching in the same pass (ActivityLoginV2Binding, LayoutTitleContentV2Binding, ActivityBindAlipayBinding, ActivityPrepareCancelAccountBinding) move to m-prefixed protected fields and getX getters for every type, booleans included, with each getter placed right after its abstract setter. I'm following that here too: fields become mIsOpenSetting, mShowTaskSession and so on, and the boolean getters become getIsOpenSetting, getShowTaskSession, getShowActivitySession and getIsHideTopBtns. getIsOpenSetting reads awkwardly, but a uniform get prefix is what the sibling classes now use, and an isIsOpenSetting would be worse.

For types, the four flags are primitive booleans and so read false until their setter runs; the String variables stay @Nullable on both setter and getter, as do the two listeners, and null passes straight through. The existing comments about defaults and abstract setters go away with the old block; the note about constructor parameters sharing types stays, since the view fields and constructor are untouched — titleContainer and the other views are assigned exactly as before.

What else has to move: the concrete subclass implementing this base must implement the new abstract setters and drop the old ones, otherwise it won't compile. That subclass probably tracks dirty bits per variable and dispatches by BR id in setVariable, so those ids and the flags that schedule a rebind need a look. The activity currently calling setLikeTitle, setSettingHint, setCommentVisible and friends has to switch to the new setters, and the layout's variable declarations and expressions should probably use these same names. Any caller of the old isX getters breaks and needs updating.

Edge cases worth keeping in mind: the activity may set only some variables before the first bind, so the false and null defaults must produce a sensible initial screen — presumably the sections hidden when the show flags are false and the top buttons shown while isHideTopBtns is false. Null count texts should render as empty rather than crash, which is a layout-expression concern but worth confirming. Passing null listeners must be tolerated.

A test should pin down the round trip for each variable on the concrete binding: after setting a value, the matching getter returns it, including null for the Strings and listeners. It should also check the defaults before any setter runs — false for the four booleans, null for the rest — and that calling a setter leads to the bound views reflecting the value after executePendingBindings, so that each new variable is actually wired through and not just stored.